In the test activities, messages sent to the question-and-answer manager's mainHandler use bare numbers such as 0 and 9. Comments next to them explain that 0 means EXAMINER_PLAY_START and 9 means EXAMINER_PLAY_STOP. That is fragile. If anyone renumbers the manager's constants, these callers quietly send the wrong step, and the exam flow breaks with no compile error. Every send, delayed send, obtained message and removal aimed at the manager's handler should use the manager's named steps. The comments that explain the numbers should go, and the behaviour should stay exactly the same.

Right now this activity talks to mQuestionAndAnswerManager.mainHandler with literal "what" values. The pause path sends 0. Statehandler case 10 obtains a message, sets what to 0 and sends it after 1000 ms. Case 11 sends 9 with no delay. The question-advance code calls removeMessages(9) before cancelling count_down. Inside the manager's own handler, the ready wait also sends 0 to itself straight away, and the answer wait sends it after 1500 ms. Each of these only works because EXAMINER_PLAY_START happens to be 0 and EXAMINER_PLAY_STOP happens to be 9. The comments exist only to spell that out.

The root problem is that sender and receiver share an unnamed contract. The receiving switch probably already uses the named constants, so the natural fix is to reference QuestionAndAnswerManager.EXAMINER_PLAY_START and EXAMINER_PLAY_STOP from outside the manager, and the bare names inside it. I could instead keep the numbers and keep the explanatory comments, but that leaves the coupling in place, so I'm not doing that. The comments can shrink to say what the step does, not which number it is.

The activity's own statehandler also uses small numbers for its cases (10, 11, and 1 on starthandler). Those belong to a different handler, so I'll leave them alone. Only messages aimed at the manager's mainHandler change. removeMessages needs the same constant as the sender, or the pending stop would survive into the next question. Since both sides now name EXAMINER_PLAY_STOP, they can't drift apart. The constants must be reachable from the outer class as QuestionAndAnswerManager.X, so I need to confirm how they're declared in the inner class.

Sibling activities have the same pattern and get the same treatment. In one of them, the manager's doc comment explicitly warns that 1, 8 and 9 must keep their values, so that warning can be dropped once those callers use the RESPONDENTS_PLAT_* and EXAMINER_PLAY_STOP names. The part-one checkpoint's raw 0 becomes ANSWER_PLAY_START. This is pure renaming, so the values sent, the delays and the ordering should not change. A test should drive one question through pause, advance and record-stop, and check that the same steps fire in the same order. It should also check that no EXAMINER_PLAY_STOP is still pending once the next question starts.